When the RTSP client connects to a camera that uses Digest authentication, it passes the first challenged request but later requests in the session (SETUP, PLAY and so on) get refused. It should answer Digest correctly on every request so that connecting and streaming from password-protected cameras works end to end.

Right now, on a 401 the client reads the WWW-Authenticate challenge, calls buildAuthorization with that request's method and uri, stores the result in authorization, and writeRequest then copies that same string into every later request. For Digest the response hash is tied to the method and URI, so a value computed for, say, DESCRIBE is wrong for SETUP or PLAY on another URI. The server rejects those requests. Basic auth is not affected because its header does not vary.

I'll keep the challenge that was accepted and have writeRequest compute the Authorization header again for each request's method and uri. If buildAuthorization returns null, it falls back to the stored value. authChallenge is set at the same time as authorization, so the non-null assertion holds while authorization is non-null. A test should start a camera server with credentials and check that connect() gets through the whole handshake and yields an interleaved '$' byte.